In the global ranking tab, picking the game week at position 0 does nothing. That entry is either the "all" entry or the no-match case. The tab's current game week never updates for it, so it stays on whatever was set before. Position 0 should be handled like any other valid position in the list.

Today onGetGameWeekSuccess always hands the list to gameWeekAdapter. It only stores currentGameWeek and scrolls mRvGameWeek when position is greater than 0 and less than the list size. Position 0 therefore falls through silently. The existing comment says this on purpose, but it leaves the "all" or no-match case with a stale currentGameWeek and no scroll. The fix is to relax the lower bound to position >= 0 and keep the upper check against gameWeekResponses.size(). A negative position, or one past the end, is still ignored. An empty list still skips the block, because 0 < 0 is false. I will rewrite the comment to match.

What I still need to look at is what currentGameWeek holds when position 0 means "no match". It is probably null, or an "all" placeholder. Whatever reads this.currentGameWeek later has to cope with that value. A test should check that position 0 sets the field and scrolls to 0, and that negative positions and positions at or past the size leave both untouched.